Several text labels in the ETF depth views and the search page size their fonts through scaleByGearPlainOrTable, while nearby labels already use scaleWithGear3. Font scaling for these labels should follow one gear-scaling rule, so that text in the same section responds alike when the user changes the font gear.

Right now this label sets its font size with scaleByGearPlainOrTable(ctx, 13f). Other labels in the same ETF depth area, such as the performance date and title labels, go through scaleWithGear3. Some of those are written as free calls that take the view as the first argument. Because two scaling helpers are in use, sizes probably drift apart at some gear settings. That undermines comments like the one saying the T+0 label and the fee title must stay visually identical, or the administrator label matching its value cell. I'll move every call site to scaleWithGear3 and write it as an extension call on the view, ctx.scaleWithGear3(13f), so there is one style.

The base sizes (13f, 14f, 18f and so on) stay the same. Only the scaling function changes, so any visual difference comes from how the helpers behave, which I still need to check at each gear. The imports also switch to scaleWithGear3. Every call site, including the search page blocks, needs converting. It's worth grepping for leftover scaleByGearPlainOrTable uses. A test should pin the font size returned at each gear for a fixed base value.